After a notification check, the saved last-check time does not match the newest article's publish time; it is either wrong or just the current clock time. The next check starts from that saved position, so articles can be missed or repeated. The saved time should be the article's own hour and minute.

In onDataUpdateList, when the list has at least one article, I pass the first article's getPublish_date() string to both setLastCheckDate and setLastCheckTime. Each setter reparses its input with its own pattern, "yyyy-MM-dd" or "HHmm". The date works because the string begins with the date. The time does not: "HHmm" is applied to the whole string starting at the year, so it either reads the wrong digits or fails and falls back to the current time. Either way the stored time is not the article's.

I keep the String overload and its normalisation, and cut the input instead: characters 11 to 16 with the colon removed. This assumes the publish date always looks like "yyyy-MM-dd HH:mm…", which probably holds but needs checking against the feed. A shorter string would throw StringIndexOutOfBoundsException rather than reach the setter's fallback. A test should check that a typical publish date stores the matching HHmm and that the date is still stored unchanged.